Deleting a bank card can crash or misbehave. DeleteCardDialogAction launches the delete on the IO dispatcher, and cardDeleteCoroutine publishes its result to resultLiveData with setValue, which must be called on the main thread. The delete should report its result reliably without blocking the UI.

Today cardDeleteCoroutine performs the Retrofit delete call and then writes a Resource into resultLiveData with setValue. The error path does this too, with "اتصال ناموفق" on timeout or the parsed message otherwise. The dialog action launches it on the IO dispatcher, so setValue runs off the main thread. That probably throws or at least breaks the observer contract. Retrofit's suspend calls do not block the calling thread, so running the whole coroutine on Main is fine.

I could switch the launch site to Main, as I am doing for the withdraw fragments. For cards, though, I prefer a small suspend wrapper, cardDeleteOnMain, which runs cardDeleteCoroutine inside withContext(Dispatchers.Main). Any IO-dispatched caller is then covered, and cardDeleteCoroutine stays as it is. The same pattern goes into the referral path, while the add-card path wraps its call in withContext(Dispatchers.Main) right at its IO launch site. DeleteCardDialogAction then has to call the wrapper; I still need to check that it does. A test should confirm that resultLiveData is set on the main thread for both success and error when the call starts from an IO launch.